The shared message handler that many owners use has drifted from who actually owns each message type. Its type 11 branch reaches into the internals of a media player, tied to the playback library's error class and to several classes with unclear names. Type 2 still expects a notification-receiving presenter, but that work now belongs to the app-startup presenter. In the stream client branch, message 13 tells listeners a recording started, when it should report a relay time-limit failure. The handler should route each message to its real owner, so the UI reacts to the right event.

Today `MultiTypeHandler` picks a branch from the `type` fixed at construction and casts `target` to match. Case 11 is the odd one out. It skips `super.handleMessage` and treats `target` as a player object. For `what` 0, it subtracts `arg1` from a pending count and, only once that count reaches exactly 0, rebuilds playback info and calls `G`. For `what` 1, it updates parameters and notifies listeners, but only when the parameters actually differ. For `what` 2, it sends an `ExoPlaybackException` to each listener. Any other `what` throws `IllegalStateException`. None of this is app logic. The handler is reaching into player fields (`o`, `p`, `q`, `r`, `s`, `h`) whose meaning is unclear from here.

The root cause is that this one class became a dumping ground. Adding or keeping a branch for every owner means the handler has to know every owner's private state. I could rename the player types and keep case 11, and the existing pattern of yet another numbered case makes that tempting. But the player should own its own message handling. So I'm dropping the branch entirely, together with the `ExoPlaybackException` import and the four `x0` imports that only it used. `java.util.Iterator` stays imported, and I need to check whether anything else still uses it.

The important edge case is what happens to type 11 afterwards. With the case gone, type 11 falls into `default`, and `default` requires `target` to be a `WelcomePresenter`. Any place that still builds this handler with type 11 would then fail on the cast, or do the wrong thing, instead of driving a player. Before finishing I have to find every construction site and make sure none still passes 11. I also need to confirm the player no longer depends on this handler for its internal messages. I'll update the header comment of `handleMessage` to say that types other than 0 to 10 and 12 to 15 fall into `default`, so the hole at 11 is explicit.

For case 2, the dispatch logic stays as it is: call `super.handleMessage`, null-check the target, then switch on `msg.what`. Only the cast target changes, from `NotificationReceivePresenter` to `AppStartupPresenter`, and the import changes with it. I'm keeping the local name `receivePresenter` so the rest of the branch is untouched. That only works if `AppStartupPresenter` offers every method this branch calls, with the same meaning, so I need to check each one. I also need to find the code that creates the type-2 handler and make sure it passes the startup presenter, not the old notification presenter.

In the stream client branch, `what` 13 currently calls `onRecordStarted()` on `client.commonCallback`. The event posted under 13 is the relay time-limit failure, so it must call `onRelayTimeLimitFailure()` instead, with the same null guard. I need to make sure `StreamDisplayCommonCallback` declares that method, and that every implementer handles it. The implementers that used to react to a record start on 13 also need a look, since after this they won't get that call from this message.

Tests should pin down four things. First, a type-2 handler with an `AppStartupPresenter` target dispatches each `what` to the expected presenter method, and ignores the message when the target is null. Second, in the stream client branch, posting `what` 13 invokes `onRelayTimeLimitFailure` and never `onRecordStarted`, and does nothing when `commonCallback` is null. Third, no code path constructs the handler with type 11 any more. Fourth, the player still reports errors and parameter changes through its own handling, so removing case 11 doesn't silently lose those callbacks.